In ObserveRefreshLambda's collector, the two setFragmentResult calls are each packed onto one long line. Reformat them to the project's multi-line argument style so the code is easier to read and consistent. Behaviour must stay exactly the same: both refresh keys still fire, in the same order.

Today the FlowCollector's emit posts two fragment results on fragment, first under "REQUEST_REFRESH_CARE_NOTE1" and then under "REQUEST_REFRESH_CARE_NOTE2", each with an empty bundleOf(). The existing comment explains why there are two keys: listeners on either key get told to refresh. The problem is only layout. Each call sits on one line, unlike the multi-line argument style probably used elsewhere. I could fold the two calls into a loop over the keys, but that changes the shape for no gain and hides the two literal keys that the comment refers to. So I only break each call's arguments onto their own lines and keep the comment, the order and the arguments as they are.

No other files change at the same time, and this one still needs a look to confirm it carries no logic change. Since behaviour stays identical, no new test is needed. Any existing test should still show both keys set, with empty bundles, on every emission, in the order NOTE1 then NOTE2.